PaletteResultHandler in the color palette callbacks takes its target as an opaque type, `w_2`, and reads an unclear field `a`. That makes the handler hard to read and easy to misuse. It should take the color palette presenter directly and reach the panel view by a meaningful name. Behaviour must stay the same.

Today PaletteResultHandler holds `view: w_2` and switches on `kind`. Kind 0 wraps itself with kind 2 inside an ActionConsumer and applies it to an Optional. Kind 1 casts `view.a` to ColorPanelView and passes its requireActivity() to `a_2.i0` with `false`. Every other kind casts `view.a` to ColorPanelView and calls bindColorChips with the item's colorChipList. The object held as `w_2` is probably ColorPalettePresenter, and `a` is probably its view field. Nearby callers are already moving from opaque casts to named types and methods such as ColorPaletteManager, copyPalette and updateColor, so this handler should follow.

I'll change the constructor parameter type to ColorPalettePresenter and replace the `w_2` import. Both reads become `view.view`. The ColorPanelView casts stay, because the presenter's view field may be typed more broadly. I still need to confirm that ColorPalettePresenter really exposes a `view` property, and that every place that builds PaletteResultHandler passes a presenter. The recursive construction for kind 2 in branch 0 keeps working. A test should check that kind 2 binds the item's colorChipList on the panel and that kind 1 still reaches requireActivity().